The brush-state code does not line up with itself. The tracked-barcode filter and the brush selectors refer to state names and brush maps that do not match each other or the brush handler, so the brush path probably does not build. Align them so each state checks the right brush set.

TrackedBarcodeFilter switches on BarcodeBrushState.ACCEPTED, REJECTED and TO_CHECK. It checks whether owner.acceptedBrushes, rejectedBrushes or toCheckBrushes contains the barcode's globalId. The sibling selectors use yet other names (Default/Selected/Annotated, UNRECOGNIZED). Meanwhile the brush handler, probably the owner here, keeps defaultBrushes, annotatedBrushes, selectedBrushes and trackedBrushes as private maps. I am settling on one set of states: Recognized, Accepted, Rejected and NotInList. I am also making the handler's maps and delegate internal so the filter and selectors can read them directly, rather than adding accessor methods for each map.

In the filter, Accepted and Rejected both map to selectedBrushes, and NotInList maps to annotatedBrushes, matching BarcodeBrushSelector. One consequence is that Accepted and Rejected cannot be told apart by the filter. Recognized is not handled here, so it still falls to the else branch and throws. TrackedBrushSelector also needs to switch from presenter.overlay to presenter.delegate. A test should pin down that each handled state returns true exactly when the barcode's globalId is in its map, and that Recognized throws.